Confirming delete on a single sub-task (one file inside a multi-file download) also deletes the whole parent task. Only that sub-task should be removed, and the dialog should still treat the deletion as successful so the list updates properly.

In the confirm handler, the first guarded block calls DownloadControl.deleteTask on menu.taskInfo whenever downloadControl and taskInfo are set, without checking whether the menu was opened for a sub-task. So for a sub-task the parent task is deleted, and then TaskMoreOperateMenu.deleteSubTask runs too. In that path deleted only reflects the parent deletion, which is wrong in meaning even when it is true. The fix is to add subTaskInfo == null to the first condition so the parent is never touched for a sub-task. Then I set deleted = true after deleteSubTask, because that call reports no result and the later code probably uses deleted to decide feedback or a refresh.

I leave the whole-task path as it is. A test should check that confirming on a sub-task never calls deleteTask for the parent and that deleted ends up true. It should also check that deleting a whole task still calls deleteTask and takes deleted from the call in the else branch.